When the offer wall's monetization request fails with an exception, the error is only printed. The app never learns that initialization failed and is left waiting. Also, when a balance fetch fails, later balance calls keep returning the stale (possibly zero) cached value for the next hour instead of retrying. Init failures for the wall should reach the listener, and a failed balance fetch should let the next call try again.

In sendMonetization, a VeldaVexException thrown by request() lands in a catch block that only calls printStackTrace. Neither the error state nor the listener is touched, so for SDK_WALL the host never hears of the failure. I'll have that catch call OfferWall.getInstance().notifyError with WallEvent.INIT_FAIL and the exception message, but only when monetizationTool is SDK_WALL. SURVEYS stays ignored, as its doc comment says, and I'll update that comment. Asynchronous failures inside the callback are probably handled separately, and I'll leave them alone.

On the balance side, lastCreditTime is stamped when the request is sent. If the request then fails, calls within the next hour still serve the cache, and that cache is 0 before any onBalance. I'll reset lastCreditTime to 0 in the request's onError so the next call retries. I'm not moving the stamp into onBalance, because stamping at send time is what stops a burst of calls from firing duplicate requests while one is pending. Tests should check that a thrown exception reaches INIT_FAIL for SDK_WALL but not for SURVEYS, and that a balance call after onError issues a new request.